In the submission form, "add stage-in" and "add stage-out" only append a blank entry for the user to fill in later. The entry the user has already filled in should be added directly, and they should be warned straight away if the chosen storage needs credentials they lack.

Today addStageIn and addStageOut take no arguments. Each builds a new empty DataStage, passes it to submission, and notifies "submission". Storage, source, target and the zipped or update flags all get filled in afterwards, so nothing is known about the storage at the moment of adding. I want the view to hand over the DataStage it has edited, as a "sin" or "sout" binding parameter. The view component comes in as a context parameter, so that after adding I can call checkCredentials on the entry's storage and anchor any warning on that view. I could keep the blank-entry flow and check credentials when the storage field changes. Passing the finished entry is simpler, and it puts the check exactly where the entry is accepted.

The storage may still be null or empty if the user leaves it blank, so checkCredentials probably needs to tolerate that. The ZUL that fires these commands has to change so it passes the filled DataStage, and it should start from a fresh object each time so one instance is not reused. A test should pin down that the given entry ends up in the submission unchanged, and that the credential check runs against its storage.